The client-side networking code in ApgNetwork carries needless noise. The shape-switch request builds a named buffer only to pass it straight on, and this keeps an import alive that nothing else needs. I want it tidied up with no change in behaviour: the packet is still sent empty, as before.

Right now sendShapeSwitchRequest creates a class_2540 through PacketByteBufs.create(), stores it in a local, and hands it to ClientPlayNetworking.send together with SHAPE_SWITCH_PACKET. The local is never written to. The doc comment already says the payload is empty and the packet itself is the request, so the variable only spells out a type that is unclear to read. I will pass PacketByteBufs.create() inline. Once nothing refers to class_2540 in this file, I can drop its import. I keep class_1799 and class_2960 because other parts of the class probably still use them, and I'll confirm that before touching them. I considered switching to a payload-free send overload, but I'm staying with the existing create-and-send call so the wire format doesn't change.

In the same spirit, the END_CLIENT_TICK registration in ApgClient has a redundant (ClientTickEvents.EndTick) cast on its lambda, and that comes off too. For testing, I'll check that the project still compiles and that pressing the switch key on the client still cycles the shape exactly once per queued press.